The banned-account dialog in the login screen uses cryptic local names: `tipv`, `l` and `finalImgUrl1`. They make the code hard to read and review. The mail login screen shares the same block, and both should get descriptive names that read the same way, with no change in behavior.

Right now, when the banned-account dialog is built, the code looks up the `R.id.tips` TextView as `tipv`. It sets it to `defMessage` when `tips` is empty and to `tips` otherwise. When `imgUrl` is non-empty, it looks up `R.id.banned_img` as `l`, makes it visible, and binds a click listener that calls `openBannedUrl` with a copy named `finalImgUrl1`. The single-letter `l` is easy to misread as `1` or `I`. The trailing `1` on the copy suggests there was another copy at some point, and there is none here.

I'll rename these to `tipsView`, `bannedImgView` and `finalImgUrl`. I'm keeping the local copy, because the comment is right: `imgUrl` is reassigned, so the lambda can't capture it directly. `MailLoginActivity` has the same block, so I'll rename it the same way to keep the two in step. This is only a rename, so nothing new needs testing. The existing dialog behavior, including the empty-tips fallback and the visibility of the image link, should stay the same.